The Facebook sign-in success path calls the login SDK through short, cryptic method names on the login result and the Graph request. These names are unclear and do not appear to match the SDK's documented API. As a result, the profile fetch after login is hard to read and may not work as intended. This path should use the SDK's readable, public calls.

In onSuccess of FacebookLoginCallback, I take the access token from loginResult with a(). I pass it to GraphRequest.newMeRequest together with a FacebookProfileCallback. I then set the "fields" parameter to "id, name" and fire the request with c(). I can't tell from these names what the calls do. Related code is moving from single-letter calls to named library methods, such as Retrofit's enqueue and body() and WeChat's isWXAppInstalled. So I'll make the same move here and use getAccessToken() and executeAsync().

I keep the request async. onSuccess probably runs on the main thread, so a blocking execute would be wrong, and the result already goes to FacebookProfileCallback anyway. I leave the try/catch and the debug logging as they are. FacebookProfileCallback probably uses similar unclear names and still needs a look. A test should confirm that a successful login sends one me-request carrying the returned token and the "id, name" fields, and that its result reaches FacebookProfileCallback.